When the call search result screen is opened with type 2, no first query is sent. The loading dialog stays up and the list stays empty until the user pulls down to refresh. Type 2 should load its first results on open, like types 0 and 1. A background load that finishes before the list is ready must not crash the screen.

Right now onCreate shows the loading dialog and then sends a first queryCdr only for type 0 (my calls) and type 1 (account calls). Its own comment says any other type leaves the dialog up until a pull-down. Type 2 probably reads call logs from a local source, not from the server. The activity already has initData for that path, so I'll call initData in a new type 2 branch rather than invent another query routine or fake a refresh. That keeps the first load and the refresh on the same code.

The risk is timing. The AsyncTask's onPostExecute appends to mMyCallAdapter and calls notify, and it assumes the adapter exists. If the task now starts during onCreate, it may finish before the adapter is built and throw a null pointer. So when mMyCallAdapter is null I'll just call mCallAllPlv.onRefreshComplete() and return. It's worth checking whether initData itself creates the adapter. If it does, the guard is only a safety net. A test should open the screen with type 2 and check that results show without a pull-down. It should also check that a page shorter than 10 still locks pull-up and adds the footer, and that a null adapter ends the refresh without a crash.